After an access-token refresh, the stored token scope is wrong. It holds whatever default the result object carries, not the scope the token endpoint returned. Callers that read the saved scope after a refresh should get the real value from the response.

Today UpdateAccessTokenParser reads the token type, expires_in and refresh_token from the response body into the result. It never reads scope. It then hands result.getScope() to agent.saveAccessTokenScope, so the saved scope is just the entity's default value. The fix is to read "scope" from the body into the result alongside the other fields. The existing save call then stores the right value, and the comment warning about the default can go. I am keeping the save step as it is rather than writing the scope straight from the body. That way the result entity and the stored value stay consistent for callbacks that inspect the result.

The body is read with getString, like the other fields. I need to check how that call behaves when scope is missing from the response, since it may throw the way a missing refresh_token would. The non-numeric expires_in case stays uncaught, as before. A test should refresh a near-expiry token against the gateway and assert that getAccessTokenScope returns the scope the server sent, for example "openid". The related DOAAgent changes ride alongside: a blank stored expiration now counts as expired, and publishDmmSessionId now uses the token passed to it.